The Umeng push service still parses incoming messages into the older Umeng-specific bean and reads its message type through that bean. The notification receiver it hands off to now works with a single shared push-message model. Umeng pushes should go through the same shared model and parser so that both sides agree on one representation. The foreground/type decision must keep behaving as it does today.

Right now the Umeng service takes the raw payload from msg.getRaw(), parses it with PushController.parseMessage into a UmengMessageBean, and sets the title from msg.title. It then decides whether to act on the message: it does so when the app is not in the foreground or when getMsgType() is 1 or 100. The NotificationReceiver it broadcasts to has moved to the shared PushMessage type. The helpers it used before have been folded into PushController, CommonUtils and AppConfig. So this service is the odd one out, still tied to the Umeng-only bean and parser. I'll switch the import to PushMessage and call PushController.parsePushMessage instead. I'll also read the type through getType(). The comparisons against 1 and 100 and the isTopActivity check stay exactly as they are.

I'm changing only the parser and the type. I'm not adding an adapter that converts the old bean, because that would keep two models alive for the same payload. There are a few things I still need to confirm. PushMessage should expose setTitle, since the service calls it right after parsing. getType should map to the same JSON field that getMsgType read. parsePushMessage's null handling on a malformed payload also needs a look, because msgBean is dereferenced immediately. A test should deliver a Umeng message with type 1, one with type 100, and one with another type while the app is in the foreground. It should check that the receiver is triggered only for the first two.